The frg_gift binding resolves its child views through a `ViewFinder` helper imported from `f1`. The sibling bindings each import a differently packaged `ViewFinder`. All of them should use the standard view binding lookup, so the bindings are consistent and no longer depend on scattered helper packages.

Today `FrgGiftBinding.bind` looks up `no_data` and `rcl_gift` with `ViewFinder.find(rootView, id)` from `f1`. The other bindings in the set call `findChildView`, `findChildViewById` or `findViewById` from `views`, `binding`, `viewutil` or `bindings`, so one job has several helpers with different names. I'm switching every binding to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding expects. I'm not consolidating the local helpers into one shared `ViewFinder`. Some bindings also use `R.ViewIds`, and those become `R.id`.

Here the change is only the import and the two lookup calls. The result is still checked for null. A missing `no_data` still throws inline with the "Missing required view with ID: " message. A missing `rcl_gift` still breaks to `missingId`. Whether the old helpers and their packages can be deleted once nothing references them still needs a look. A test should inflate frg_gift and check that `bind` fills both fields. It should also check that removing either id fails with that id's resource name.